The DeliveryTabDto serializer refers to kotlinx.serialization members by short, unclear names such as BuiltinSerializersKt.c, decoder.b and encoder.b. It also calls shouldEncodeElementDefault without an element index, and it uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. As a result the class does not line up with the library's real API. It should use the library's named members and pass the right element index for each of its three optional fields, so that nullable elements are handled per element and the class matches its sibling serializers.

Right now childSerializers wraps each child in BuiltinSerializersKt.c, and deserialize opens the structure with decoder.b. serialize opens it with encoder.b and then guards each of the three optional fields with shouldEncodeElementDefault(serialDescriptor) and no index. What these calls are meant to do is clear from context. The comment says child serializers must follow descriptor order, so c is the nullable wrapper, b begins a structure, and the guard decides whether a null default still gets written. The short names just don't say this.

The index matters most. The library's check is per element, since one element can have its own encode-defaults setting. Calling it with the descriptor alone either doesn't resolve against the real CompositeEncoder or asks the wrong question. So I pass 0 for type, 1 for subTitle and 2 for congestion. Those are the same indices already used in the matching encodeNullableSerializableElement calls, and they match the descriptor order. The condition keeps its current shape. A non-null value is always written, and a null is written only when the encoder asks for that element's default. I'm not reordering anything or touching the mask logic in deserialize.

The other option would be to keep the short names and add local shims that forward to the real API. That adds an extra layer and still leaves this class different from the other serializers in the same batch, which move to getNullable, beginStructure and indexed shouldEncodeElementDefault. Using the real names directly is simpler and consistent. I also add the imports the class actually uses: CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. The deserialize loop further down probably still uses short names for decodeElementIndex and decodeNullableSerializableElement, as the promo banner serializer did. That needs a look, and I'll rename them the same way if so.

A test should round-trip DeliveryTabDto with every combination of null and non-null for the three fields. With encodeDefaults off, null fields must be left out and non-null ones written. With it on, all three keys appear, nulls included. Decoding a payload that has only some of the keys should leave the rest null. Decoding a payload with keys out of order should still fill the right fields, which checks that childSerializers lines up with the descriptor indices.